The registration tests cover several sign-up paths from the landing screen, but nothing checks that choosing "Create an account" and then "Continue with NHS login" actually takes the user into the NHS login flow. Add a test for this so that a regression in that entry point gets caught.

RegisterTest, which builds on AppTestSupport, already drives the landing screen through helpers such as launch, click, byText and current. It exercises registration activities like RegisterActivity and LocalPharmacyRegisterActivity, and its last test checks that the inStorePharmacyCode preference is cleared. The NHS login route is the one branch of "Create an account" that no test covers. I want a test that launches the app, taps "Create an account", then "Continue with NHS login", and asserts that current is an NHSLoginActivity. That needs an import from the nhslogin package.

Before launching, I grant POST_NOTIFICATIONS through shadowOf on the Robolectric application. Otherwise a notification permission prompt could probably step in on newer SDK levels and block navigation. The test should only pin down which activity opens, not what happens inside the NHS login flow. Mocking the login network calls is out of scope here. I'll label the test with a short doc comment tying it to scenario C3.